After a repairer takes an order from the detail screen, the title's take-order button disappears. But no way to mark the repair done or cancel it shows up until the screen is reopened. The complete and cancel actions should become available right after the order is taken.

Today the complete and cancel buttons, btn_repair_has and btn_repair_no, get their click listeners only while loading the detail, and only when getRepairstatus() equals "3". The panel that holds them, ll_person_repair, is shown from the intent type. When the take-order request succeeds, the code hides tvRight and sets isReceiveOrder to true. The comment there also says the refresh request must not come back. So the screen never reloads into the "3" state, and the panel stays hidden or the buttons stay dead.

In that success branch, I make ll_person_repair visible and set both listeners on the activity itself. I don't re-request the detail, because the existing comment warns against that path. Setting listeners twice is harmless if status "3" ever also applies. I also update the comment near the status check so it says the buttons can be wired in either place.

A test should check that after a successful take-order, the panel is visible and tapping either button sends the complete or cancel request.